The ads list adapter loads each item's image through an unclear helper, `u_2`, with opaque methods `a`/`b`/`a`, so nobody reading it can tell what it does. Image loading should read as plain, recognisable library usage, so the adapter can be maintained and audited. Visible behaviour stays unchanged.

In `onBindViewHolder`, the adapter sets the date text from the first 16 characters of `getEnd_time()`. It then fills `holder.iv` by calling `u_2.a(context).b(imageListBean.getImg()).a(holder.iv)`. The chain's shape strongly suggests a fluent image loader: get an instance for a context, load a URL, put it into a view. I'm fairly sure it maps to Picasso's `with`/`load`/`into`, and I should confirm that Picasso is already a dependency. Replacing the call with `Picasso.with(context).load(...).into(holder.iv)` makes the intent readable without changing what gets loaded or where.

I'll leave the substring logic alone. Its comment already warns that `end_time` must be at least 16 characters long. Other places that use `u_2` probably deserve the same treatment, and they still need a look. The import of `f7.u_2` goes away, and I need to check whether anything else still uses that import. A test should pin down that a bound item with an image URL results in a load of that URL into `holder.iv`.